Several variable names in the artist message-posting screen's media handling don't match what the values hold. The sample-size calculation names two values "half" height and width, but they are one twentieth of each side, which invites wrong assumptions about how aggressively images are downscaled. The file-reading code uses a one-letter name for its read buffer. Renaming these to say what they are, with no change in behaviour, would make the code easier to maintain.

In the sample-size method, once the image's height exceeds reqHeight or its width exceeds reqWidth, it computes height / 20 and width / 20 into halfHeight and halfWidth. It then doubles inSampleSize while both of those divided by inSampleSize stay strictly greater than the requested dimensions. The comment already speaks of "reduced dimensions", so only the names are misleading. A reader seeing "half" would probably assume the usual halving rule and misjudge how early the loop stops. I'll rename them reducedHeight and reducedWidth. I'm not changing the divisor to 2. That would alter the decoded image sizes, which is a behavioural change and not something to fold into a naming cleanup. The two stream-reading blocks each declare an 8192-byte array called n and copy from fis into a ByteArrayOutputStream. Calling it buffer describes its role. Each declaration is local to its own block, so renaming both leaves no clash.

The other activities carry the same copied sample-size code with halfHeight and halfWidth. They also have the imprecise hasWriteCameraPermission and hasWriteRecAudioPermission names, an initRequest constructor parameter and a builder1 variable. I'll rename those in step so the naming stays consistent across the project. Every rename is local, so compilation is the main check. A useful test would call the sample-size method with fixed dimensions and assert that the inSampleSize it returns is the same before and after the rename.